The bike home-screen test only covers the first connection. When the bike drops out and comes back, nothing checks that the home screen shows "connecting" again and then reconnects with live data flowing. Its check on cloud upload progress is also brittle, because it demands one exact "0.0%" entry. The test should cover a power-off/power-on cycle and accept any uploading-progress text.

Right now BikeTest collects the progress strings and asserts that the list contains the uploading_cloud string followed by ":0.0%" exactly. That ties the test to one exact reported percentage. If the upload starts at another value, or the formatting changes, the test fails even though the app behaves correctly. What matters is that an uploading-cloud progress message appears at all, so I'll check that some entry starts with the uploading_cloud string.

The bigger gap is reconnection. After the issues-found text and the screenshot, the test goes straight to the back-key exit. I'll power the simulated bike off and wait until rlProgress is visible and txtProgress shows the connecting string. Then I'll power it back on and wait until the bike reports live data on and the progress overlay is gone. Both conditions belong in the wait. Checking only that the overlay is hidden could pass before anything reconnects. I'm not sure the app's reconnect logic actually shows the connecting text on an unexpected drop, so that still needs a look before relying on it. The exit check stays where it is, after the reconnect.